The settings tab's code is very hard to read and maintain. Its click handling and lifecycle hook call helpers with unclear one-letter names such as h(), s(), v(), u.Z, d.b and d.e, and a field whose purpose isn't clear. Nobody can tell at a glance which of these are fragment, string or permission helpers. I want the screen expressed through readable, well-named calls while keeping what users see exactly as it is today: share, rate, feedback, about, policy and the app-settings shortcut. That way the next person can change this tab without guessing what each call does.

Right now `SettingFragment` overrides a method named `F()` that only calls super, and it routes everything through unclear helpers. `this.h()` yields the host activity as a `g.j.a.d`. `this.s()` and `this.v(...)` fetch resources and strings. `d.b` is a non-null assertion with a message, `d.e()` throws on null, and `d.a` compares strings. `u.Z` opens the store page and `u.j` sizes the results list. `i.g_2.a` is appended per item, and `PermissionHelper.openSettings` opens app settings. The share path also reads a field `this.s`, throws "not attached to Activity" when it is null, and otherwise calls `host.f(this, intent, -1, null)`. When that start fails, the catch shows the no-intent toast through `l.a.a.a.a`. Each of these maps onto a standard call, and the file is unreadable until they are named.

The hook becomes `onResume()`, since it only chains to super. `h()` becomes `getActivity()` with a `FragmentActivity` type, `s()` becomes `getResources()` and `v(id)` becomes `getString(id)`. The assertions become `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.areEqual`. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(recommends, 10)`, and the per-item value becomes `Unit.INSTANCE`. `StringUtils.newStringBuilder` becomes a plain `StringBuilder`. For the store and settings jumps I route through `AppUtils.openMarket` and `PermissionUtils.openAppSettings`, which are written to live beside this change. `openMarket` builds a `market://details?id=` view intent, pins the store package, adds `FLAG_ACTIVITY_NEW_TASK` and logs `ActivityNotFoundException` instead of crashing. `openAppSettings` opens the details page for the activity's package.

I could keep a hand-written attachment check in the share path, but `Fragment.startActivity` already throws `IllegalStateException` when the fragment is detached. The surrounding `catch (Exception e)` catches that, so a detached fragment still lands on the no-intent toast and the existing comment stays true. I replace the toast call with `new ToastTask(R.string.common_share_tips_no_intent).run()`. `onClick` runs on the main thread, so running it directly is probably equivalent to whatever `l.a.a.a.a` did with the context, but that deserves a look before I rely on it.

I am deliberately not changing behaviour around null activities. The rate and about rows still call `Intrinsics.throwNpe()` followed by `throw null` when `getActivity()` is null, as the comments describe. The policy row still starts from the application context with its new-task flag. The recommend loop still scans the whole list, so the last matching package wins and `o` stays empty when nothing matches. In that case the URL falls back to the play-store details link built from the package name. The chooser title still comes from `common_share_to` on the application context.

Other files have to follow. Callers of `PermissionHelper` and of the old store helper need checking. The imports move to `androidx.fragment.app.FragmentActivity`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib must be on this module's classpath. The base fragment probably needs `onResume` rather than `F` as its overridable hook, and that is worth confirming.

Tests should pin down a few things. The share intent should carry `share_content` filled with the app name and the expected URL, for both a matching and a non-matching recommend entry. Sharing from a detached fragment should show the toast rather than crash. The rate row should fire a market intent aimed at `com.android.vending`. The permission branch should open the application-details settings for our package. The policy row should still start `RuleActivity` with the new-task flag.